The download manager's status queries carry an odd "RRR" suffix: isFinishRRR, isDownloadingRRR, isWaitingRRR and getProgressRRR. That makes every caller read awkwardly and hides what the methods do. They should go by plain names (isFinish, isDownloading, isWaiting, getProgress) throughout the app, with unchanged behaviour.

In AccomDownloadHelper, two places ask AliyunKsDownManager whether a story is already downloaded, passing getIdTypeKey() and getPath(). One is the list builder, which appends " (已下载)" to the row text. The other is download(), which shows "你已经下载了" and returns early. Both call isFinishRRR. It is unclear why the suffix is there, and it adds nothing. The same family (isDownloadingRRR, isWaitingRRR, getProgressRRR) is spread across activities, fragments, adapters and DownloaderManager. I am renaming to the plain names rather than adding wrappers next to the old ones, so the manager has a single API to read.

This is a pure rename. The arguments and control flow at each call site stay the same. The risk is missing a caller, which would break the build. So I need to sweep the whole project for every "RRR" call and rename the declarations in AliyunKsDownManager itself. I also need to check that the no-argument isDownloading() does not clash with an existing overload there. No new test is needed beyond a clean compile and the existing download-state behaviour.